On the home screen, when the location permission prompt comes back with any denial, the app shows the permission dialog. It does this even when fine or coarse location was still granted, for example when the user picks approximate location. Either grant should be enough to continue straight to fetching the location, without nagging the user.

Right now onRequestPermissionsResult in HomeActivity scans grantResults and sets isHasNoPassPermission as soon as any entry is PERMISSION_DENIED. If that flag is set, it calls permissionDialog(); otherwise it calls getLocation(). So one denied entry wins, even if the request also included a location permission that was granted. The user then sees the dialog although getLocation could work with what it already has. An empty result, as on a cancelled request, sets no flag and goes to getLocation, which returns early when nothing was granted. That path should stay as it is.

I'd rather not change how the loop reads grantResults index by index. Instead I'll keep the denial flag and only show the dialog when, on top of it, ContextCompat.checkSelfPermission reports that neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. This checks the real current state and does not depend on which permissions were in the request array. The comment needs updating to match. A test should deny fine but grant coarse and expect no dialog, then deny both and expect the dialog.